Every Robolectric UI test class for the deliveries client, including ChangePasswordTest, carries the same setup. It starts a stub server before the class and stops it after, keeps a static flag so accounts are registered only once, then launches the app and logs in before each test. The copies drift and clutter every class. I want that setup written in one shared place, so each test class only states its accounts and its starting screen.

Today ChangePasswordTest keeps a static StubServer that a @BeforeClass method starts on port 0 and an @AfterClass method stops. It also keeps a static registered flag that its @Before method checks before calling Accounts.register. After that it builds an AppLauncher from the server's base URL, starts it with null, and calls LockScreen.logIn. DashboardTest, InviteTest, SettingsTest and SendMessageTest repeat the same pattern. DashboardTest even registers on every test because it has no flag. I'll replace all of this with a JUnit class rule that owns the server's lifecycle, exposes server(), and offers registerOnce, which remembers which emails it has already registered. I'm choosing a @ClassRule over a shared base class because some tests, such as SettingsTest, still need their own @BeforeClass to set the quota. A rule field leaves them free to do that, since the rule's server already exists when @BeforeClass runs. Start and login go into one LockScreen.startAndLogIn helper that returns the launcher.

In ChangePasswordTest the password is static and changes during the run, so registerOnce gets the current value. It only acts on the first call, though, so the account keeps its first password, which matches the old flag behaviour. Every other direct use of server in the other classes must switch to standIn.server(). The existing tests are the check that each class still passes unchanged after moving to the rule.